SpeechInitListener only works with StationActivity, because its constructor takes that type and it logs under StationActivity.TAG. Other activities with a voice search button, such as the route planning screen, cannot reuse it. Any activity should be able to use it and have the search button enabled once init succeeds.

SpeechInitListener keeps a StationActivity field and logs under StationActivity.TAG. All it really needs from the activity is findViewById on R.id.imageBtnSearch, which any plain Activity provides. RoutePlanActivity also sets up iFlytek speech and is moving away from tightly coupled helpers. The exit dialog listeners, ExitConfirmListener and ExitCancelListener, are also being widened from FavouriteActivity to Activity. So I'll make the field and constructor take android.app.Activity. I'll log under activity.getClass().getSimpleName(), so the tag names whichever screen did the init. I could add an interface for "has a search button", but that is more than one findViewById call needs.

There is an edge case. An activity whose layout lacks imageBtnSearch would throw a null pointer on success, so callers still need that view. A test should pin down that code 0 enables the button and any other code leaves it as it was.